The SDK's main sources still use Java 8 lambdas and Java 8 library calls, which probably keeps the library from building on the older language level and toolchain some integrators rely on. The production code should compile without these features, and nothing visible should change. The tracking hit sender must still run on a single daemon thread named "BridaNo-tracker" and send hits in the order they happen. The other background workers must keep their current behaviour too.

Today `TrackerRegistry` builds its `sender` executor with a lambda thread factory that names the thread "BridaNo-tracker" and marks it as a daemon. `send` hands the executor a lambda that opens an `HttpURLConnection`, logs the response code and disconnects, and logs an error on `IOException`. Those lambdas are the only reason this class needs Java 8 language support. The same pattern shows up in the cache manager, the impression logger, the image downloader and the mediation factory, and the factory also uses the Java 8 `computeIfAbsent` with a constructor reference.

I am rewriting each lambda as an anonymous `ThreadFactory` or `Runnable`. That needs an import of `java.util.concurrent.ThreadFactory`. I could have lowered the language level and relied on desugaring, but that leans on build tooling the integrators may not have. Explicit anonymous classes work at any source level and keep the behaviour identical.

There are a few edge cases. Captured variables must be effectively final under the older rules. `url` is already declared final here, and in the mediation factory the `adType` constructor parameter has to become final. Inside an anonymous class, `this` means the inner instance, so where the outer object is used I need a qualified `Outer.this`. In `send` I only capture `url`, so nothing changes there. In the mediation factory `computeIfAbsent`, and in the cache manager the comparator lambda, need plain equivalents. The tests can keep using newer APIs, since they probably compile separately. Tests should confirm that hits still go out in order on the single daemon thread and that failures are logged rather than thrown.